Two search tests in SearchJobTest are flaky. They read the screen right after submitting a query, but the results and the no-results message arrive from the back end on another thread, so the texts are sometimes not rendered yet. The tests should wait, as a user would, until the expected answer appears, and only then assert.

At the moment `search(open(ServedApp.start()), "rucksack")` returns the list of texts straight away, and the assertions run against that snapshot. The answer is produced on the back end's thread, so the snapshot can come from before the results or the empty state are drawn. That makes both tests race. A fixed sleep would slow every run and still not be certain. I'd rather poll with `ServedApp.waitFor` until the key text is present, for example "Trekkingrucksack 40 l" or "No results for \"zzqx\"". After that I read `ServedApp.texts(search)` again and assert on it.

To do that I keep hold of the `SearchActivity`, so `search(...)` is only called to submit the query and its return value is ignored. In the no-results test I also check each message with `ServedApp.seen` on the decor view, which probably checks that the text is really displayed and not just present. I still need to look at how `waitFor` handles a timeout. The assertFalse on "Vollmilch 3,5 %" stays, and it runs after the results have arrived.